When a profile text input row is reused and given new data, typing in it also updates every profile it was bound to earlier. Old change listeners keep piling up. Edits should only write to the profile currently shown, so reused rows stop corrupting unrelated profile fields.

Today setData in ProfileTextInputV2 sets the title, copies the profile's string content into tvContent and then into edtInfo, and sets the hint. It then attaches a fresh anonymous TextWatcher to edtInfo. Nothing ever detaches it, so each rebind adds another watcher that still captures the earlier profile. Once a view is reused, one keystroke fires all of them and writes the text into stale profiles. The existing comment says as much.

I'll hold the current watcher in a field. Early in setData I'll remove it from edtInfo when the field isn't null, then store the new one as it is added. Removal has to come before edtInfo.setText, so the old watcher doesn't push the incoming profile's text into the previous profile. The new watcher still goes on after the text is copied, so the initial fill never writes back. On the first call the field is null, so nothing is removed. A test should bind one view to two profiles in turn, type into it, and check that only the second profile changes.